DemoActivity still logs through LogUtil.debug from com.garvinex.library.util.log. The project is moving its logging onto the app's own LogUtil in com.garvinex.deer.util, which other screens already import. This activity should log the returned result the same way so it stays consistent with the rest of the app.

In onActivityResult, DemoActivity handles request code 1 when data is non-null. It logs the Intent, rebuilds a LoginUser from the LoginActivity.EXTRA_LOGIN_USER extra, and logs the username. Both log calls go through LogUtil.debug, imported from the library package. Screens such as TopicContentActivity now import LogUtil and AppUtils from com.garvinex.deer.util. To stay consistent, this file should use the same utility. That means switching the import and calling LogUtil.d with the same tag and message.

I keep the "SelectImageActivity" tag and the message text as they are, so log output reads the same. The control flow does not change. There is still no null check on the parcelable before getUsername(). That stays outside this edit, although an empty extra would throw. I should check that com.garvinex.deer.util.LogUtil has a static d(String, String). A test or manual run should confirm the activity compiles and that both lines still appear under that tag.